The compass-arrow placement in WorldViewController converts radians to degrees with the bare literal 57.295776, and a comment has to explain it. Readers should be able to see the conversion's meaning directly. The computed angles for the view's diagonals must stay the same.

Right now angleLeftBottom is 180 plus 57.295776F times angleBase. angleBase is the atan2 of the negated height and width of mapScrollView. The number is 180/π, and the comment exists only because the literal says nothing on its own. The codebase already uses libGDX, and libGDX's MathUtils has radiansToDegrees, which is the same float value. Using it makes the line read as what it does and lets the comment drop the "57.295776 is 180/π" part. I keep the worked 800x600 example and the note about the normalising loops. Math.toDegrees is another option, but it works in double and would need a cast, so it doesn't fit the float arithmetic here. Other magic numbers are getting the same treatment elsewhere, such as the degree constant in LegionMarkerView and the Align values, so this keeps things consistent.

Besides the new MathUtils import, the only edits here are the replaced literal and the trimmed comment. The result should not change, so the while loops and the corner derivations stay as they are. A test could check that an 800x600 view still gives about 36.87° for the left-bottom corner, with 143.13°, 216.87° and 323.13° for the other three.